On the video news detail screen, the comment tab shows a count of all replies under comments that have longer reply threads. Tapping that count does nothing. Tapping a row or a lower reply already opens the reply box, and tapping a name opens the user's page, just as on plain articles. The all-replies count should open a panel that lists every reply to that comment, as it does elsewhere. Today a reader of a video story has no way to see a long thread in full.

Right now `onCommentAction` in the video comment tab fragment only handles the reply and name actions from `NewsMessageAdapter`. It drops out early if the data is not a `ResoldCommentResp`, and any other action, including `NewsMessageAdapter.CLICK_MORE` from the all-replies count, falls through silently. The adapter already raises that action. The fragment just never acts on it. The doc comment claims parity with the plain article's comments, so it should also mention the all-replies panel once I handle it.

I plan to reuse the existing `NewsDetailAllReplyExpandView` rather than build a new dialog. The reply box is a dialog fragment, but this panel is a view that covers the screen. So on the first CLICK_MORE I create it lazily, call `setPossessFragment(this)`, start it as GONE, and attach it with `getActivity().addContentView` at match-parent size. I keep it in a field so later taps reuse the same instance. Each tap calls `toggle()` and then sets the comment after a 350 ms `postDelayed`, which probably lets the open animation settle before it loads. I guard on `getActivity() != null` because the fragment can be detached. The panel presumably fetches the replies itself, since setting the comment should be enough.

For the test, I extend the existing video comment-tab test and rename it to cover both flows. It finds the row for a "Long thread" comment and clicks `tv_all_reply_count`. Then it waits for a `getChildCommenton` request with `pageSize=10` and `pid=12`, and for "Fourth reply" to appear on the activity. That proves the panel opened and loaded the full thread.